The automated test dialog builds a list of protocol packets for each EQ section (music, microphone, effector, main output, center output, subwoofer, and one more) and sends them one by one, 100 ms apart, on a background thread. If the tester starts another section before the previous send finishes, the shared packet list is rebuilt while the thread is still walking it. The run can then skip, repeat or mix packets, or crash. Each test run should send exactly the packets it built, whatever the user does next, so results can be trusted.

Today each of the seven send routines fills the field mListBytes with byte arrays from activity.beforeSending, finishing with a "pass" packet such as getDataMusicEqPass or getDataSubwooferEqPass. It then starts a new Thread whose lambda reads mListBytes.size() once and loops over it with get(i), calling activity.sendProtocolToStateMachine(bytes) and sleeping 100 ms after each packet. The lambda has no list of its own. It reads the field live, so it sees whatever mListBytes holds at each step.

That is the cause. A send takes at least size × 100 ms, so a list of any length keeps the thread busy for a noticeable time. If the user starts another routine in that window, the UI thread builds a new batch in the same mListBytes, probably clearing it first, while the old thread is still in its loop. Because size was captured at the start, the old thread can hit an IndexOutOfBoundsException if the list shrank. It can also send packets from the new batch in place of its own, or send part of one batch and part of another. ArrayList is also not thread-safe, so writing on one thread while reading on another is undefined even without a size change.

My fix is to take a snapshot on the UI thread just before starting the thread, with new ArrayList<>(mListBytes) in a local listBytes, and have the lambda loop over that copy. The local is effectively final, so the lambda can capture it without a wrapper. The copy is shallow, but the byte arrays are freshly made per call and not changed afterward as far as this code goes, so sharing them is fine. I could instead synchronize on mListBytes or make it a CopyOnWriteArrayList. A lock held across the 100 ms sleeps would stall the UI thread when it next rebuilds the list. CopyOnWriteArrayList would guard single reads but still lets a running send pick up a new batch. Giving each send its own list keeps each run intact, and the copy costs almost nothing.

The same loop appears in seven places, so I apply the same three-line change to each and leave mListBytes as the field used to build the batch. The loop body, the sleep and the exception handling stay as they are. I need to make sure List and ArrayList are imported. They probably are, since the field is likely declared that way, but I should check.

Edge cases: an empty batch now gives an empty copy and the loop does nothing, as before. The last routine builds its list without a pass packet, and that is unchanged. This change does not stop two sends from running at once. Two snapshots can still run in parallel and interleave their packets at the state machine. That is a separate question about whether a new run should cancel the old one, and this change does not settle it.

A test should start one routine, then right away start another that builds a different or shorter list, and record the packets passed to sendProtocolToStateMachine. Each thread's packets should match its own batch in order, ending with its pass packet, with no exception. A second check should clear or change mListBytes after the thread starts and confirm the in-flight send still sends the full original batch.